The appointment date picker on the repair order confirmation screen opens at six days from now, and the user can't choose any time beyond today. Users should be able to book any time from now up to six days ahead, with the picker starting at the current time.

Right now startDate and endDate are both Calendar.getInstance(), so the allowed range is pinned to the current moment. Meanwhile selectedDate is pushed forward six days on DAY_OF_MONTH and passed as the fourth argument to PickerUtils.createYmdhmsPicker. The six-day offset is on the wrong calendar, so the window collapses to "now" and the preselection sits outside it. The comment above also says "now preselected", which the current code contradicts.

I'll leave selectedDate at the current time and move the +6 day offset onto endDate. I'll also check the parameter order of createYmdhmsPicker. The existing call passes start, end, selected, but the fixed call passes startDate, selectedDate, endDate. That means the utility's signature is probably (start, selected, end), and I should confirm that before relying on it. Setting DAY_OF_MONTH past the end of the month should roll over, since Calendar is lenient by default. A test should check that the picker opens at now and accepts dates up to six days ahead.